The status row on a community's screen still uses the old helpers: the CommunityScreenEvent tracker, the OpenDialogUtils wrapper for the edit dialog, and setTitle on the details item. The other info rows (place, about, ads link) are moving to the new tracker, the top-level dialog function and the item's text property. This row should move too, so the community header builds the same way everywhere and keeps compiling as the old helpers go away.

StatusInfoFunction builds a CommunityDetailsItem with the status icon. Its title is the placeholder string when community.activity is empty, and activityText otherwise. On click it plays the audio status if there is one. If not, it opens the edit dialog and sends a tracking event of type "status" with action "edit". The sibling rows now set item.text and build a CommunityScreenTracker1 from the profile uid. This row still uses setTitle, CommunityScreenEvent and OpenDialogUtils.showEditDialog, so it falls out of step with the rest of the header.

I keep the behaviour and change only the calls. The title becomes item.text, with the same empty-activity fallback. The dialog call becomes the top-level showEditDialog with the same context, presenter and activity arguments. The tracker becomes CommunityScreenTracker1, still with setType("status"), setAction("edit") and send. The audio branch keeps no tracking. A test should check three things. An empty activity shows the placeholder. A click with an audio status sends no event. A click without one opens the dialog and sends exactly one "status"/"edit" event.